The cloud-cut task page no longer fits the shared base code. The base fragment now checks login with a call instead of a property, and network responses now arrive wrapped in a result that carries a status and a data payload. This page still uses the old forms. Its layout also needs static entry points to forward item clicks, fill the task list from a response, and build the category tabs from a response. The page should build again, send logged-out users to login exactly as before, and show tasks and tabs only when a request succeeds.

Right now the click proxy's toTaskDetails, toConsult and toMyAccount, plus the item-click lambda from setItemClick, all branch on isLogin read as a property. toQuestionHelp passes that property to goToQuestionListActivity. The base fragment now exposes login state as a function, so each of these places has to call isLogin(). I am not changing any behaviour here. A logged-out user still gets a LoginActivity intent with no extras and no task opens, and toQuestionHelp still passes the login flag and 6.

The other need comes from the layout and from the new request wrapper. The binding needs static methods it can reach without a fragment instance, so I am adding @JvmStatic functions to the companion. This keeps the logic in Kotlin and out of binding expressions. It also matches what the child task fragment and the new home fragment do with their own static handlers.

The first helper forwards a (View, CloudCutTaskBean, Int) function to its arguments. The second takes the fragment binding and a RequestResult of a PageBean of task beans. When status.success is true, it submits the page's inner data list to the CloudCutTaskListAdapter on binding.c. The third takes the fragment and a RequestResult of a ClassState list. It returns early if the request failed or the data is null. Otherwise it sets hasData from whether the list is non-empty. It then builds a HomeFragmentTabAdapter whose click posts the index to mVM.viewpagerIndex, and posts a CloudCutTaskFragmentData to mVM.fragmentData.

Because the companion reaches into hasData and mVM on the fragment, neither has to stop being private, since a companion object can read its class's private members. I need to check how they are declared. I also need to confirm that the layout's variables and static references point at these new methods and no longer use the old result field, and that the view model emits the new wrapper type.

There are a few edge cases. An empty category list still posts tab data, but it leaves hasData false, so the next refresh tries again. The task-list helper reads the page without a null check, so I should confirm that the payload is always present when status.success is true. If it is not, that helper needs the same guard the tab helper has.

Tests should cover these points. A logged-out click goes to login and opens nothing. The item-click helper passes the view, bean and position through unchanged. A failed task result leaves the adapter untouched. A failed or null category result posts nothing. An empty category list leaves hasData false, and a non-empty one sets it true.